The view-model factory that builds TradeViewModel, InstrumentListViewModel and the order dependencies no longer lines up with the rest of the app. The analytics origin type in analytics4 and LanguageRepository have been renamed or relocated in the code around it, and sibling factories already use the new names. This factory still refers to the old ones, so it no longer builds. Please bring it in line so that the trade screen again gets the same origin object it did before, and so the project compiles and the factory wiring stays consistent across the app.

Right now this factory imports analytics4.AnalyticsOrigin and language.LanguageRepository. In get(), the branch for case 6 builds a TradeViewModel. Its last constructor argument is this.dependencyM.get() cast to AnalyticsOrigin. The other arguments come from dependencyB through dependencyL, from a DependencyProvider account lookup, and from a freshly created MarketScheduleCalculator. Nothing in that branch does anything with the origin beyond the cast, so it is purely a type reference.

The problem comes from outside this file. The analytics origin type is now referred to as analytics4.Origin. ServiceFactory and MultiProvider already import it under that name, and the new StateCoroutine class takes an origin of type Origin. ServiceFactory's comment about PriceAlertDetailsViewModel now speaks of its String and Origin arguments. LanguageRepository is imported from app.locale in ServiceFactory. With those moves, the old imports here point at things the rest of the code no longer uses, and this file stops compiling. So I only need to follow the rename, not change any behaviour.

I could keep a type alias or a leftover class under the old AnalyticsOrigin name so this file would not need touching. I don't want that. It would leave two names for one concept, and the sibling factories have already moved to the new name. So I swap the two imports and change the case 6 cast to Origin, keeping everything else in that long constructor call in the same order. I am not touching the other branches. Case 5 for InstrumentListViewModel and case 7 for OrderViewModelDependencies reference nothing that moved. This file implements injection.Provider2. Some siblings now implement javax.inject.Provider, but that is a separate change from a different package's Provider2, so I leave it. Whether it should follow later needs a look.

There is one edge case. The cast on dependencyM is checked at runtime. Whatever dependencyM supplies for the trade branch has to be an instance of the renamed type, or case 6 will throw ClassCastException instead of failing at compile time. Since Origin is a rename of the same concept, the binding that feeds dependencyM should already produce it, but I want to confirm that binding. I also need to check where LanguageRepository is used further down in this file. The import change should be enough if the class kept its members, but a moved class sometimes changes shape too.

A test should confirm that the project compiles. It should also check that asking this factory for the trade view model, the case 6 branch, with a dependencyM that yields an Origin returns a TradeViewModel without a cast failure. A quick check that the neighbouring cases 5 and 7 still build their objects would guard against mistakes made while editing the shared switch.